The settings class stores the fullscreen and keep-screen-on preferences under the names "music" and "vibration", and the game manager passes them on under "vibration" and "hints". The game has neither music, vibration nor hints. The loop's fullscreen and keep-screen-on methods end up reading and writing fields whose names say something else, and that is confusing and easy to mix up. The names at each layer should match what the settings control. The values already saved on users' devices must still load into the same settings as before.

Right now Settings has soundEnabled, vibrationEnabled and musicEnabled. save writes an int version 1, then sound, music and vibration, in that order, and load reads them back the same way. GameLoop's setFullscreen calls game.setVibrationEnabled, which calls options.setMusicEnabled. setKeepScreenOn calls game.setHintsEnabled, which calls options.setVibrationEnabled. So "music" really holds fullscreen and "vibration" really holds keep-screen-on. Nothing is broken at runtime. The problem is that each layer uses a different wrong name for the same value, and anyone editing it is likely to cross them.

I will rename the fields and accessors in Settings to fullscreenEnabled and keepScreenOnEnabled, and the GameManager methods to setFullscreenEnabled, setKeepScreenOnEnabled, isFullscreenEnabled and isKeepScreenOnEnabled. GameLoop then calls those names. The main constraint is the file format. The second boolean written after sound is fullscreen and the third is keep-screen-on, so those positions must stay as they are. save must keep writing fullscreen before keep-screen-on, and load must keep reading them in that order. The version int stays at 1, because the layout does not change. This means I must not reorder the writes to follow field declaration order, and I will update the doc comment to say that in terms of the new names. Bumping the version or adding a migration would be pointless, since only the names change.

Both defaults stay true. Other callers of the old GameManager or Settings names, such as a settings screen, still need a search before this compiles cleanly. A test should toggle fullscreen and keep-screen-on to different values, save, reload, and check that each comes back unswapped. It should also load a file written in the old version-1 layout and confirm the same mapping.